On the Courses tab, "Remplir la semaine" ignores recipes imported since the week's state was last built. A user who imports a recipe and then fills the week finds it never proposed, or gets "Semaine déjà complète" even though a new dish is available. Filling the week should consider every recipe in the catalogue, including ones just imported.

Today fillWeek casts uiState.value to ShoppingState and reads its suggestion entries and planned meals from it. That snapshot is the last state built. Recipes imported from the catalogue are not one of the state's sources, so an import does not trigger a rebuild. The suggestions stay stale until something else happens to refresh them. The fix is to ask for a fresh build before picking dishes. I can set refreshing = true on draftState and then suspend with uiState.first until a ShoppingState whose refreshing flag is set comes out. That state is a newly built one, so it reflects the current recipes. This probably relies on the builder reading the recipe list again on each emission, which I still need to confirm.

When the fill ends, the final draftState update that sets the message must also clear refreshing, or the flag stays stuck on. The first import needs kotlinx.coroutines.flow.first. A test should import the soup, open Courses, tap "Liste vide" and then "Remplir la semaine", and check that the soup is planned rather than the week being reported complete.